When a challan file finishes downloading, the "Download Completed" toast says it was saved in a "Challan Files" folder at the top of external storage. The file probably lands under the public Download folder instead, so users look in the wrong place. The app also creates that folder at the wrong location. The toast and the prepared folder should both match where the file really ends up.

In this adapter, both `downloadFile` and the completion receiver's `onReceive` build the "Challan Files" folder from `Environment.getExternalStorageDirectory()`. The first uses it to create the folder with `mkdirs` before the DownloadManager request. The second uses it in the toast text. The request's destination call still needs a look, but the file the receiver opens probably sits under the public Download directory. That means the toast reports a path at the storage root that doesn't hold the file, and the folder created ahead of time is a stray one. I could move the download destination to the storage root to match the message. I'd rather follow where DownloadManager puts public downloads, and writing straight to the storage root is increasingly restricted on newer Android. So I'll resolve the root with `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in both places, and fix the Javadoc to match.

The same root-based pattern is in `SubmittedChallanListAdapter` ("Sample Depot Files") and in the stock manager download helper, so those get the same fix. There, the comment notes that `setDestinationInExternalPublicDir` throws if the folder is missing, which is why the directory must be created in the right place. A test should check that the completion toast equals "Download Completed\nFile Downloaded in " plus the parent directory of the file actually opened. That directory comes from the content URI's path with the "external_files" prefix resolved against external storage.